If a user has not joined a training and taps an exam in its exam list, the only feedback is a brief toast with the enroll hint, which is easy to miss. The list itself should offer the enroll hint instead of the exam, and still must not open it.

Right now, in the not-joined state, clicking exam_list_item in rv_exam_list starts no activity and raises a toast with ele_train_enroll_hint_choice_enroll. The component test pins both effects: it checks that getNextStartedActivity is null and reads the latest toast through ShadowToast. Since the hint is moving into the list presentation, probably in the adapter or item view code elsewhere, the toast goes away and the toast assertion would fail.

I want to keep the part of the test that still matters: a tap on an exam before joining must not launch anything. So the null-activity check stays. I drop the toast check and the now-unused ShadowToast import, and add a short comment saying the list offers the enroll hint instead of the exam, so the intent stays clear. The rest of the flow, tapping ele_train_intro_join and what follows, is unchanged. I still need to look at whether the new in-list hint deserves its own assertion once its view ids are settled.